When the store guide view on the home screen fails its first measurement and retries, it inflates its layout again, even if the layout's children already exist. This adds a second copy of the content inside the view. The retry should reuse the existing content and only inflate when the view is still empty.

Right now, onVisibilitySize bails out when mWidth is already non-zero. Otherwise it posts a block that makes the view INVISIBLE and calls View.inflate with R.layout.pt_plus_home_store_guide_vie into this. Then, after a delay, it reads width and tv_text.x. The inflate runs every time, so if the layout was already inflated, for example in the constructor or an earlier pass, a second copy of the children is attached. The synthetic tv_text lookup probably resolves to the first match, so the measured text may not be the copy that is actually visible. The duplicate views also waste layout work.

The smallest fix is to inflate only when childCount is 0. I'm not removing all views and re-inflating, because that would throw away state on children that other parts of the class may already hold or have configured. One edge case remains: if the view is empty when the retry runs, it still inflates as before. A test should call onVisibilitySize on an already-inflated view and check that childCount stays the same. It should also check that an empty view still gets its children.